The meetings list in the male dates screen keeps its change listener up to date with a long block of inline weak-listener bookkeeping. This duplicates behaviour the base binding already provides and is easy to get subtly wrong. The included hint layout is also still typed against the generic binding class rather than the project's shared base binding type. I want this binding to use the common list-registration behaviour and the shared base type, with the same behaviour as today.

Right now the binding's rebind path reaches into the static factory and reference queue on the base class (k0, l0) and the listener array Z, and manages slot 0 by hand. With a null meetings list it unregisters any existing listener. On first use it creates a listener, stores it in slot 0, sets its target and attaches it to the list. When the list instance changes it unregisters the old listener, reuses or recreates the slot, and reattaches. When the same list comes back it does nothing. That is the contract of a generic "register this observable list in slot N" helper, and the base binding probably already has one, updateListRegistration, though I still need to check its exact semantics. I would rather call it than keep a private copy that can drift, so the block collapses to one call for slot 0 with the current meetings value. I keep a short comment that states the detach-on-null intent.

The local containedBinding for hintLayout also moves from ViewDataBinding to m75. That matches how other bindings refer to the shared base type, such as RouletteSearchingBinding extending m75. The odd name is unclear, but it is what the rest of the code uses. I should confirm that hintLayout's declared type is assignable to m75. A test should pin down four things. Setting a meetings list and then changing its contents triggers a rebind. Swapping to a new list stops updates from the old one and follows the new one. Setting null detaches the listener. Setting the same list again does not double-register.